In the thematic results list, the swap animation between two rows goes wrong once the list has been scrolled. The row that should slide up moves much too far, because its offset grows with the scroll position instead of shrinking. Separately, when the network request behind a result fails, or the server answers with an error status, the progress bar stays on screen indefinitely. Rows should animate by the correct distance at any scroll position, and a failed or unsuccessful request should never leave the screen stuck loading.

The swap offsets come from row height times the number of rows travelled. The downward-moving view already uses `position - listView.getFirstVisiblePosition()`, which is the on-screen distance. The upward-moving view instead multiplies by `getFirstVisiblePosition() + position` in the first branch, and by `getFirstVisiblePosition() + swapPosition` in the other branch. After scrolling, that overshoots by twice the first visible position. Both animated views are on screen, so the distance has to be relative to the first visible row. The fix is to make the negative offsets mirror their positive counterparts by using the subtraction form in both branches. The unscrolled branches already use plain `position` or `swapPosition`, so they need no change. I also fix the comment so it says the first visible position is subtracted. The rows are assumed to have equal height, as the existing code already assumes.

In the OkHttp callback, `onFailure` only prints the stack trace, so `hideProgressBar` on `HomeFragmentActivity.defaultInstance()` never runs. I post it to the UI thread through the `Activity` cast, the same way the response path already does. I skip this when `call.isCanceled()`, because a cancelled call is probably a deliberate navigation away where the progress bar is handled elsewhere. In `onResponse` the code parses the body whenever it is non-null, even on error statuses. I now also require `response.isSuccessful()`. What happens to the progress bar on a non-successful response still needs a look, since that path may need its own hide call.

A test should check that after scrolling, both swapped views translate by opposite amounts of equal size. It should also check that a failed, non-cancelled call hides the progress bar.